The test helper that acts as another device of the same user builds its status frame by hand. It writes a fixed byte layout that only assumes what the app's client sends. If the real client frame differs or changes, the tests stop exercising the actual protocol. The helper should send the user's own status exactly as the app's client does, for a given user id.

Right now RawClient.sendStatus writes a little-endian buffer by hand: a 0x1F marker, a length of 24 plus the text, then a row of fixed ints with the user slot hard-coded, and finally the UTF-8 text. That layout is a copy of what I believe the client produces. Nothing ties it to the real code, so a test such as the AccountJobsTest case that sends "offline_all" could pass or fail for reasons that have nothing to do with the app. I would rather build the frame with the app's own NJobOnlineSend, calling initSendStr with the user id, type 1 and the status. Then I write getSendBuf through an RVSWriter on the socket and flush it.

The user id now has to be a parameter, because the job needs it. Every caller has to pass it, so AccountJobsTest passes 1001, the same id the RawClient was opened with. The method now throws Exception, because the job and writer calls may throw more than IOException. What the tests need to show still holds: the server takes a status sent by a second device and pushes it on, and "offline_all" still leads to RVS::userAuthFailedByServer.